List and array helpers are spread across several overlapping utility classes, such as ArrayHelpers, ListOps and EnumSubList, and each one offers firstOrNull, contains, toList, last and similar methods. Callers pick one more or less at random, which makes the code harder to read and keep consistent. Every caller should use one shared list utility class, and behavior should stay exactly the same.

In MergedSpaceStore there are three loops over the sources: the check that each source's first run lies above the anchor, the collection of first ids, and the floor-position check. Each of them fetches the head of runs[source] with ArrayHelpers.firstOrNull and casts it to long[]. Elsewhere the same operation goes through ListOps.firstOrNull or EnumSubList.firstOrNull. I want one home for these helpers, so in this file I point all three calls at ListUtils.firstOrNull. The cast, the null check and the uses of first[0] and first[1] stay as they are.

The main risk is a change in meaning. ListUtils.firstOrNull must return null for an empty list, just as the old helper did, and must not throw. Otherwise a source with no runs would no longer be skipped. I still need to check that ListUtils accepts whatever type runs[source] is. The call sites in the other files that use ArrayHelpers.contains, toList, toArrayList and last, ListOps.plus and prepend, and EnumSubList move over to ListUtils too. Imports need updating, and the old classes probably lose their callers. Existing merge tests that cover both empty and non-empty run lists should pass without any change.